The app's menu offers a Content Library and a Discipline module, but the data layer that builds service requests and reads replies knows nothing about either. A user can't browse levels, subjects, topics and resources, and a teacher can't pick a level and class, see each student's merit, demerit and total points, or record a merit or demerit and notify a teacher and a discipline master. I want the data layer to support both features, so their screens can fetch and submit data the same way the existing announcements and tracking do. A bad reply should leave a screen empty, not crash it.

DataManager already has a clear pattern. Each feature gets a static method that returns a request URL. It joins a service path and method with a query and passes the result through service(c, ...). Values go through encode(...), and user(c) is appended to identify the signed-in user. Replies are parsed with XMLParser.getInstance().startParsing(SomeClass.class, xml), which fills an object's public fields from elements of the same name. Both the content library and the discipline screens need this: URL builders for each call and parsers for each record type.

The content library is one call repeated down four levels: levels, then subjects of a level, then topics of a subject, then resources of a topic. Four near-identical builders would be wasteful, so I'll write a single getContentUrl(c, parentParam, level) against CDT_GetContentByLevel. Each item the user picks carries a Param string of "key=value" pairs for the next level down. I'll append that string as it is, not encode it, because encoding would turn the '=' and '&' into literals. At the top level parentParam is null, and that must add nothing, not an empty "&". Items presumably parse into the existing CDT_Content_Android type, so I probably need no new content parser, but that still needs a check.

Discipline is a chain of calls against DisciplineWebService.asmx. GetLevels takes nothing, and GetClasses takes a levelId. GetStudentReports takes the class's ChildPUID. GetItems takes a type of "Merit" or "Demerit". GetTeachers takes the student's puid and class name. GetMasters takes nothing. SubmitRecord records the entry, and every user-supplied value goes through encode. The notify field is the awkward one. The server expects a "~"-separated list of people to notify. I'll have the caller pass teacherPuid and masterPuid already as "~" + puid, or as an empty string when nobody is chosen, and concatenate them before encoding. The method then needs no branching, and "no one chosen" becomes an empty notify value with no stray separators. The javadoc must state this convention, because the builder can't enforce it.

For parsing I need new record classes: Level, DspClass, StudReport, DesItem, Teacher and DispMaster. Their public field names must match the reply elements exactly, or XMLParser will leave them null. The existing parsers log and return null on failure. For these lists I'd rather hand back an empty list, so the spinners and list views can bind directly without a null check on every screen. I'll add a small generic list() helper that turns a null from startParsing into a fresh ArrayList and keeps server order otherwise. I'll return List<T> so callers aren't tied to ArrayList.

Beyond this, I need the activities that use these calls: DisciplineActivity, StudReportActivity, StudReportDesActivity and the Content* activities. I also need menu entries that route "Content Library" and "Discipline" to them. Those screens should pass the identifiers along as extras, for example the child_puid and class name from the class picker into the report screen.

The tests should cover whole user journeys under Robolectric against canned replies. For content, browsing levels, subjects and topics should reach the right resource titles, with the header showing the parent's name. For discipline, picking "Primary 5" and then "5A" should open the report with child_puid C501 and three students, with the first row showing name, merit, demerit and total. Recording a demerit should carry the chosen item, the date formatted as yyyy-MM-dd, the description, and both notify picks, and the new record should then show in the report. A reply the parser can't read should give an empty list, not a crash.